The review and comment notifications show the wrong text. The payload now carries the review body and the comment body as separately named fields, so the old generic text and detail fields no longer line up. Type 5 should show the review detail and type 6 the comment detail.

Right now NotificationMessageView's bind puts getData().getText() into commentDetail for type 5 and getData().getDetail() for type 6. The notification data model has moved to specific names, probably alongside the price-alert data using getName(), getPrice() and getStartAlert(). The two generic accessors no longer say which body belongs to which type. I'm mapping type 5 to getReviewDetail() and type 6 to getCommentDetail(). I'm keeping the type dispatch and not using a single shared accessor, because the two types carry different fields. I'll fix the comment above the branch to match.

Any type other than 5 or 6 still leaves commentDetail holding text from an earlier bind. That isn't in scope here, so I'm leaving it alone. I still need to check that the data model actually defines both new getters and that nothing else calls getText() or getDetail(). A test should bind a type 5 message and a type 6 message and check that commentDetail shows the review detail and the comment detail respectively.